The error-details serializer spells out every type it handles (the base ErrorDetails, DeviceModelManufacturerMismatch, DeviceMerchantMismatch and GeneralErrorDetails) with a long package-qualified path, repeated in the class header, both overrides and every branch of the decoding switch. That makes a small class hard to read and awkward to review. I want these types referred to by their plain names. Decoding, the fallback for unknown reasons, and the refusal to encode must all behave exactly as they do now.

Right now ErrorDetailsSerializer is a decode-only KSerializer. serialize calls error, so encoding always throws IllegalStateException. deserialize casts the decoder to JsonDecoder, reads a JsonObject, and switches on the "reason" primitive. "DEVICE_MODEL_MANUFACTURER_MISMATCH" maps to DeviceModelManufacturerMismatch, "DEVICE_MERCHANT_MISMATCH" maps to DeviceMerchantMismatch, and anything else, including a missing reason, falls back to GeneralErrorDetails. Each branch decodes with the default Json, not the caller's settings. None of that should move. The only problem is that every type reference carries its full package path, which buries the logic in noise.

I'll replace each fully qualified reference with the simple class name. That covers the KSerializer type argument, the serialize parameter, the deserialize return type and the three reified decodeFromJsonElement calls. I'm not adding import aliases or a typealias, because the plain names are short and unambiguous. The one thing to verify is that they resolve to the same classes as before. The serializer probably sits in the same package as those types; if it doesn't, the file needs explicit imports, so I'll check the import block. I also need to make sure no other ErrorDetails or GeneralErrorDetails is visible here, from a wildcard import or a sibling package, that the compiler would pick instead.

Because this is purely a naming cleanup, the compiler does most of the checking. Still, a test should pin the behaviour. Each known reason should decode to its subtype. An unlisted reason and a missing reason should both yield GeneralErrorDetails. Calling serialize should throw IllegalStateException. A non-Json decoder still fails the cast, and that behaviour stays as it is.